The alerts test and the card-unlock test each carry their own copy of the same steps: log in card 7815, store the iToken seed through the settings row, then open a drawer menu item and wait for it to load. Move those shared steps onto the test app rule so both tests stay short and in sync.

Right now openAlerts in AvisoSmsTest logs in with card 4987651234567815 and PIN 1234, clicks menu item 16 to reach settings, clicks containerItoken, and discards the next started activity. reopen then clicks menu item 7, follows it, and runs AppStart for three seconds. DesbloqueioDeCartaoTest repeats the same sequence, differing only in using item 13 and casting to its own activity. Any change to the seeding flow or the load wait has to be made twice.

I'll put two helpers on AppStart, since it already owns login and follow. The first logs in and seeds the token, then returns the settings screen. The second clicks a given menu item, follows it, runs for three seconds, and returns a plain Activity. Each test casts to its own screen type, so the helper does not need generics. Both tests keep their reopen method, so callers that reopen from another screen stay the same. AppStart needs the BaseMenuDrawerActivity import. The existing assertions in both tests should still pass, showing that the behavior is unchanged.